The binding classes for the web view and taxonomy category layouts are named WebViewBinding2 and CategoryListBinding2. Those names do not match their layouts, fragment_web_view and fragment_taxonomy_category, unlike the convention the rest of the bindings follow. That makes them hard to find, and it forces an import alias in WebViewFragment. The wanted outcome is to name these bindings after their layouts, consistently across the mapper, the fragments, their bases and the doc comments, with no change in behaviour.

Today DataBinderMapperImpl builds a CategoryListBinding2 for the fragment_taxonomy_category_0 tag, passing the ProgressBar and RecyclerView from mapBindings. For fragment_web_view_0 it builds a WebViewBinding2 around the single WebView, sets dirtyFlags to -1L and tags the view. The class names look ad hoc, with a "2" suffix and a name unrelated to the layout, while the layout-derived names are FragmentTaxonomyCategoryBinding and FragmentWebViewBinding. WebViewFragment even imports WebViewBinding2 under the alias WebViewBinding, which hides the mismatch rather than fixing it. I rename the classes themselves instead of adding more aliases, so that every reference carries the real layout-derived name.

The rename has to land together everywhere. That covers the two class declarations and the WebViewBinding2 constructor, the mapper imports and its two construction sites, WebViewFragment's BindingFragment type argument (dropping the alias), the BindingFragment type in HiltTaxonomyCategoryFragment, and the loading doc comment in TaxonomyCategoryViewModel. The constructor arguments, the tag checks and the setTag/dirtyFlags handling stay exactly as they are. I should still search for any other reference to the old names, such as reflection, proguard rules or other fragments, since a missed one breaks compilation. A test should inflate both layouts through the mapper. It should assert that each yields an instance of the renamed class, with loadingBar, categoryList and webView wired and the root tag set to the binding.